The feedback-history screen and several other screens look up their views through a nested R.ViewIds class instead of the standard R.id resource ids. The app's view bindings should resolve views through R.id, the way Android generates ids, so that they keep building and binding against the ids that actually exist. Otherwise the feedback-history list, refresh layout and empty-state image cannot be found.

The FeedBackHistory binder imports com.lanmenix.R.ViewIds and passes ViewIds.history_feedback_SwipeRefreshLayout, ViewIds.history_feedback_RecyclerView and ViewIds.history_empty_img to Utils.findRequiredViewAsType. Each lookup is required, so a wrong or missing id throws there. The standard Android resource class exposes view ids under R.id, and ViewIds is an unclear nested name. I want every reference to go through R.id.

A local alias or a wrapper class keeping ViewIds alive is possible, but it would keep two paths to the same ids. The cleaner route is to import com.lanmenix.R and write R.id.<name> directly, with the id names unchanged. The same switch has to happen everywhere ViewIds shows up. That covers the @BindView annotations and the item_title and item_massage lookups in FeedBackHistory, its view binding's bind method, FeedbackActivity's binder, DeviceLoadActivity's binder, and probably other files that still need a look.

The lookup order and the field messages stay as they are. A test should inflate the history layout, bind it, and confirm that all three fields are non-null with the expected types.